The device-search and Wi-Fi configuration code is full of bare magic numbers. Command.searchDev is called with 7 and 8, the dialog handler switches on raw codes like 1024–1030, and the search timeout is an inline 60*1000. Readers can't tell what these values mean, and they can drift between callers. Give them named meanings so the intent reads clearly.

Right now WifiConfig starts the LAN device search with Command.searchDev(7) once the phone is on the device SSID. It stops the search with Command.searchDev(8) when SEARCH_DID arrives. SettingActivity brackets a 3-second sleep with the same 7 and 8. The SSID-search thread schedules SEARCHDWIfITIMEOUT with a literal 60*1000. WifiConfigActivity's handler matches on 0, 1 and 1024–1030, which are probably the message codes WifiConfig sends through send2UI. I'll use named start/stop search constants on Command, and use SEARCH_DSSID_TIME for the timeout. That way the start/stop pairing is visible at every call site.

The values must stay identical. Start stays 7, stop stays 8, and the timeout stays 60 seconds. If any of these shift, the native search or the timeout behavior changes silently. The activity's case labels should reference the public WifiConfig message constants. Those constants then have to be compile-time constants, or the switch won't compile.

A few small cleanups fit the same theme elsewhere. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, and LayoutParams.MATCH_PARENT/WRAP_CONTENT. A quick test should assert the constant values, so the refactor provably changes nothing at runtime.